In AdHelper's banner-size selection, the screen-diagonal calculation is hard to read. Its locals use a field-style "m" prefix and are named as if they held pixel counts when they hold squared sides, and a cast does nothing. It should read clearly without changing which banner is chosen.

The diagonal calculation squares metrics.widthPixels and metrics.heightPixels into two locals, mWidthPixels and mHeightPixels. It then takes the square root of their sum and divides by metrics.densityDpi to get screenInches. The "m" prefix normally marks a member field, as mContext does here, so these names suggest state that does not exist. They also say "pixels" when the values are squared pixels, which makes the comment's worked example harder to check against the code. The (double) cast on Math.sqrt is redundant because sqrt already returns a double.

I will rename the locals to widthPixelsSquared and heightPixelsSquared and drop the cast. I am keeping the explicit squaring rather than switching to another formula, so the code still lines up step by step with the comment's 1080x1920 at 480 dpi example. Both names are local, so nothing else needs to change. The computed screenInches value stays the same. A test should confirm that, for the commented example of about 4.6 inches, the 50-high banner is still the one chosen.